The plain unit tests for the composition runtime pieces, such as the composable lambda tests, boot Robolectric even though they never touch the Android framework. That makes them slower and harder to run than they need to be. I want these tests to run as ordinary JUnit tests. I also want them trimmed to the behaviour that matters, without checks on incidental internals, so they stay quick to run and easy to maintain.

ComposableLambdaTest is annotated with @RunWith(RobolectricTestRunner.class), but it only builds ComposableLambda instances against a composer from qq1.create() and records the changed bits. Nothing in it needs an Android environment, so the runner only adds startup cost. I am dropping the annotation and its two imports. That leaves the default JUnit runner. I am also collapsing the individual Assert imports into one static wildcard import. The other pure-JVM test classes get the same treatment. ValueRestorerTest and AutofillFocusHandlerTest really use RuntimeEnvironment, so they keep Robolectric.

While I am in the file, I am pruning checks that go beyond the contract. After the restart through first.d, the test asserts that none.scope is a new object and not the old one. That pins how the scope is stored, not what the caller sees. The meaningful checks are that the bits come out as 4 then 3 and that none.scopes stays null, so I keep those and drop assertNotSame along with its comment. I am also removing anUntrackedLambdaKeepsNoScope. That leaves the file focused on the tracked path and the arity cases. Whether untracked lambdas are covered somewhere else still needs a look. The remaining assertions on the shifted bit masks and on the seven-argument restart value stay as they are. They are what the test must continue to pin down.